The alarms that MediaServicesInstance schedules break on newer Android. Android 12 and later reject a PendingIntent that does not say whether it is mutable. Closing the engine also leaves pending alarms and their receivers registered, so one can still fire into an engine that is already closed. Alarms should work on current Android and should stop when the engine closes.

Today setAlarm builds its PendingIntent with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. Android 12 and newer refuse that. Nothing fills the intent in later, so FLAG_IMMUTABLE is the right flag, not FLAG_MUTABLE. close() shuts down the audio and video interfaces and the native engine, but it never touches the alarms tracked in mBroadcastReceivers and mAlarms. A pending alarm can therefore still deliver into a dead engine.

The fix is for close() to cancel every outstanding alarm through the existing cancelAlarm. That keeps the unregister-and-cancel logic in one place instead of duplicating it. I do this under synchronized(this) and iterate over a copy of the key set, because cancelAlarm modifies the map. I cancel before the interfaces shut down.

In the test, after scheduling, I check that the next scheduled alarm's PendingIntent is immutable. At the end I replace the explicit cancelAlarm(2) with engine.close() and assert that no scheduled alarms and no registered receivers remain.